The protobuf message classes in this package, including AppStatusInfo, are built against a wire runtime under the com.fenrano.wire package. The rest of the project uses the standard com.squareup.wire library, so these messages need to compile and work against it instead. Their nested builders also use per-message names such as AppStatusInfoBuilder rather than the conventional nested Builder name. Callers should be able to write AppStatusInfo.Builder, in line with the other messages, so all generated messages share one runtime and one way of being built.

Right now AppStatusInfo imports Message and ProtoField from com.fenrano.wire. It has four fields: statusCode, statusMessage, state and extra (extra is tagged 4 as a STRING). It is built through a nested AppStatusInfoBuilder that extends Message.Builder<AppStatusInfo>. The private constructor takes that builder, copies its four fields, and keeps a reference to it. The chained setters extra, state, statusCode and statusMessage each return the builder type. The need is to move the message onto com.squareup.wire. AppState is probably now a ProtoEnum from that same library, and GeoPoint and LocationReportRequest are moving too, so the messages stay consistent with one another.

I will switch the two imports and rename the nested class to Builder. That means renaming its two constructors, the private message constructor's parameter type, and the return type of every setter. I am keeping the parameter name paramAppStatusInfoBuilder as it is; it is only a local name. I could keep the old class name and change only the imports, but the other messages are adopting the nested Builder name, and shared naming matters more than keeping the old name alive. A deprecated alias would add clutter for no real gain. The copy constructor's handling of null stays the same: passing null gives an empty builder, and build() still calls new AppStatusInfo(this).

Anything that refers to AppStatusInfo.AppStatusInfoBuilder by name will stop compiling. Those call sites need to be found and updated along with the equivalent ones for GeoPoint and LocationReportRequest. A test should build an AppStatusInfo with all four fields set, then copy it through the Builder(AppStatusInfo) constructor and check the fields match. It should also check that Builder(null) yields zero or empty defaults, and that a message serialises and parses back unchanged under the squareup runtime.